The product search screen does not build or run. Every view field is annotated for binding but none names a view ID, so the binder cannot tell which layout view goes where. The sort-tab colouring and the batch-menu slide also call helpers with unclear names (`b_2.c`, `q.a`) instead of the normal support-library calls. I want the screen to bind all its views, colour the sort tabs, and show or hide the batch menu again. Search, sorting, tag filtering and batch ordering are all blocked until this works.

Right now `ProductSearchActivity` has about forty fields that carry a bare `@BindView`: the search edit, the refresh layout, the recycler, the sort tabs with their underline views and filter icons, the batch menu and its checkbox. `BindView` needs an ID value, so these declarations are not usable. The sort-tab click handling sets text colours through `android.support.v4.content.b_2.c(this, colorRes)`. `updateBatchMode`-style code calls `q.a(rlBatchMenu, …)` through an import of `android.support.v4.view.q`. I don't know of any public support-library entry point by those names, so I should not depend on them.

The fix is to give each binding the ID of its view and to call the documented APIs. The colour calls become `ContextCompat.getColor(context, res)`, which has the same signature shape, context first and colour resource second, and returns a colour int for `setTextColor`. For the batch menu, the second argument is `0f` when batch mode is on and `-rlBatchMenu.getHeight()` when it is off. That is a vertical offset, so `q.a` is clearly setting translation Y. I will use `ViewCompat.setTranslationY` and replace the import with `ViewCompat`. I could call `View.setTranslationY` directly, but that depends on the minimum SDK, which I'd have to check. `ViewCompat` keeps the same compatibility behaviour and matches the support-library style the rest of the file uses. I'll keep the fully qualified `ContextCompat` references as they are instead of adding a new import, so the change stays mechanical.

The hard part is picking the IDs. Most fields map directly: `tvPrice` to `tv_price`, `lineStock` to `line_stock`, `ivCreateTimeFiltrate` to `iv_createtime_filtrate`. A few do not follow their field names. `mCustomerSearchBtn` should be `search_btn`. `rlBatchMenu` should be `rl_bottom`, `rlBatchOrder` should be `rl_order`, and `rlProductSearch` should be `product_search`. `mProductSearchEdit` should be `search_edit`, `rvProduct` should be `search_recycler`, and `rlMoreLayout` should be `rl_more_layout`, which is distinct from `rl_more`. Every one of these still needs a check against the activity's layout XML: the ID must exist and the view type must match the field type. `rlDefault` and `rlTakeProduct` are `FrameLayout`, not `RelativeLayout`, despite their prefix, so the layout must agree or binding will fail with a cast error at runtime.

The same problem appears elsewhere in the product module. `ProductListFragment`, `AddProductActivity`, `CategorySearchActivity` and `CustomerSearchActivity` have ID-less bindings. `TagAdapter` uses the same unclear colour helper, `SpecificationAdapter` uses a similar one (`ContextCompat.c`), and `SpecificationAdapter` passes `e()` where the adapter position belongs. Those files get the same treatment, so they build together. I should also search the project for any remaining `b_2`, `.q;` or bare `@BindView` usages that would keep the build broken.

On behaviour: the sort branches should keep their existing pattern. The active tab is orange (`order_text_Orange`), the others are `six_3`, and the matching underline is the only one visible. I'm only replacing the colour lookup, so that logic must not move. In batch mode the menu becomes visible at translation 0, and the bottom line gets a bottom margin of `p105` rounded with `+ .5f`. Out of batch mode the menu is hidden, shifted up by its own height, and the selection is cleared. One edge case: `getHeight()` returns 0 if the layout hasn't run yet. That behaviour already exists and is not made worse here.

A test should launch the activity and assert that binding completes with every field non-null. It should then tap each sort tab and check that exactly that tab's text is orange and only its underline is visible. Finally it should toggle batch mode and check the menu's visibility, its translation Y (0 when shown), the bottom-line margin, and that the select-count text resets to 0.